Native-ad slots in the news feed are represented by a generic string-holding item. Its only field is a loosely named text value that actually holds the ad network name. The feed code, the ad view holder and the tests should instead work with an item type that clearly states it is a native-ad slot carrying a network name. That makes the feed's ad handling easier to read and harder to misuse.

Right now AdInjectingCollector builds a StringFeedItem(networkName) for native-ad slots, in both the language-ad branch and the fallback branch. NativeAdViewHolder2 switches on item.text to choose between "admob" and the other network paths. The type says nothing about ads, and "text" hides that the value is a network identifier. I'll introduce a dedicated native-ad feed item implementing FeedItem with a public network field. It must keep reporting type 3, because NewsFeedAdapter casts the holder to NativeAdViewHolder2 based on that view type. A mismatch would throw a ClassCastException.

I'm renaming rather than adding a new FeedItem subtype next to the old one, so nothing ends up split across two classes. The collector, the adapter's when branch and its comment, the view holder's bind signature and switch, and FeedJobsTest's instance checks all need updating. Other references to the old class probably still need a look. The tests should keep pinning the ad position (index 4) and the no-ads case.